In the share dialog's button layout code, four local variables that hold dimension resource IDs have names that do not match what they hold. Two are called "left margin" but actually hold the popup body widths for the 4-button and 5-button cases. The 2-button margin variable gives no hint of the button count it applies to. Because of this, anyone reading or changing the margin and width logic tends to get it wrong. I want these locals to describe their resources accurately, with no change to layout behaviour.

The method reads four dimension resource IDs into locals near the top. They are named clickedBtn3LeftMargin, clickedBtn4LeftMargin, clickedBtn5LeftMargin and clickedBtnLeftMargin. Two of them are not margins. clickedBtn4LeftMargin holds com_galvivo_sdk_ua_share_popup_4btn_width and clickedBtn5LeftMargin holds com_galvivo_sdk_ua_share_popup_5btn_width, and further down they only ever set bodyLayoutParam.width. The other two really are left margins, used with layoutParam.setMargins. The one for three or more buttons comes from 3btn_left_margin. The one for fewer than three comes from 2btn_left_margin, but its name carries no count. The "clicked" prefix is unclear: nothing in these branches depends on a click. These names are the problem; the logic itself is not.

My plan is to rename each local after the resource it holds. The new names are btn3LeftMargin, btn2LeftMargin, popup4BtnWidth and popup5BtnWidth. I could instead inline the R.dimen references at each use site. But the existing code keeps btnAreaLeftMargin and btnAreaTopMarginRes as named locals in the same block, so keeping named locals matches the surrounding style. It also keeps the "> 0" guards easy to read. I am also not changing the resource names or the branch structure. That would go beyond a rename and could affect other places that use those dimens.

Every use site has to follow the rename and nothing else. In the button loop, the btnCount >= 3 branch uses btn3LeftMargin when btnIdx % divideCnt != 0. The else branch uses btn2LeftMargin when btnIdx % 2 != 0. In the body width block, the condition btnCount >= 5 && !isTablet uses popup5BtnWidth, and the else-if btnCount >= 4 uses popup4BtnWidth. The conditions, the zero guards and the getDimensionPixelSize calls all stay the same. The comment about phones versus tablets already talks about widths, so it now agrees with the names. These are local vals, so nothing outside the method can refer to them. I should still search the file for any leftover mention of the old names, for example in comments.

Since behaviour does not change, the useful test is a layout check on the existing paths. With two buttons, the odd-indexed button should get the 2-button left margin. With three buttons, buttons whose index is not a multiple of divideCnt should get the 3-button margin. A phone with five or more buttons should get the 5-button body width. A tablet with five, or a phone with exactly four, should get the 4-button width. Three or fewer buttons should leave the body width as it is.